Receiving a scanned material stops with a "data missing" error whenever the stock, quality or state spinner has no selection, even for materials with tag configuration that go on to auto-receive. Those scans should proceed instead of being blocked by that check.

Right now the scan handler reads the selected EnumDto from stockSp, qualitySp and stateSp. If any of them is null, it shows R.string.data_missing and returns before the tag-config branch runs. When a spinner list has not loaded, or has no entries, a material with non-empty getTagConfigDtos() never reaches AutoReceiveSingleton. I plan to drop that early return so the handler always moves on to the branch logic.

The edge case is the other path. It probably takes ids from stock, quality and state, so I still need to check how it uses them. If it dereferences them, that path needs its own handling rather than crashing.

onFail also wraps its toast in a null check on error. I want to show error.getErrorMessage() directly, but only after confirming that CallbackSubscriber never passes a null ApiError.

Tests should cover two things. A tag-configured material with empty spinners should reach the auto-receive setup. A failed request should surface its error message.